The passcard detail presenter still imports a network helper and a model package that the rest of the app no longer uses, so it is out of step with the other screens. It should use the same shared network check and the current location of PasscardProgramDetail, keeping the offline behaviour of requestDetail unchanged.

Right now requestDetail calls NetworkHelper.checkNetwork(context, 0) and returns at once when it reports no connection. The presenter also imports PasscardProgramDetail from the model package. Other screens, such as TicketInvalidFragment, already call VersionChecker.checkNetwork with a context and 0. DecreaseDetailFragment is moving from NetworkUtils to VersionChecker too. That leaves this presenter as the odd one out, tied to a helper and a package the rest of the code is moving away from. I will point the import at passcard.PasscardProgramDetail and call VersionChecker.checkNetwork with the same arguments. The early return stays the same. I am not adding a wrapper or keeping NetworkHelper as a forwarding shim, because that would keep two ways of doing one check.

The main risk is semantic. VersionChecker.checkNetwork has to return false in the same offline cases NetworkHelper did. Otherwise requestDetail would start sending requests with no connection, or stop sending them when online. I still need to compare the two implementations and look for any remaining users of util.NetworkHelper and model.PasscardProgramDetail before either can go. A test should check that requestDetail issues no request when the network check fails, and that it proceeds normally when the check passes.